The account settings sheets for changing username, email and password no longer build, because the shared GeniusTextField no longer accepts the parameter they use to pass their descriptive text. Update these call sites so the sheets compile and still show the same prompt text.

Right now UpdateUsernameSheet, UpdateEmailSheet and ChangePasswordSheet each call GeniusTextField with a `label` argument holding a string resource: username, email, and for the password sheet enter_new_password and confirm_new_password. The shared components are being renamed across the project. Other screens are moving to names such as `controller`/`onBackClick` on GeniusToolbar and `label` on the menu items. GeniusTextField now takes this text as `hint`, so the old named argument no longer resolves. The fix is a direct rename at each of the four call sites. The values stay the same, and so do the other arguments (enabled, isError, keyboardType, isPassword, imeAction, focusRequester).

I won't add a `label` alias back to GeniusTextField. The rest of the project is changing its call sites to the new names rather than keeping old ones. It still needs a look whether `hint` draws as a placeholder rather than a floating label, since that would change how the field looks once it has text. Any other callers of GeniusTextField outside this file probably need the same rename. A test should confirm that each sheet still shows the right string resource and that both password fields keep isPassword.